When a customer is added with only a landline and no mobile number, the customer list row should show that landline as the contact phone. Landline-only customers are common among non-platform companies, and the number staff need to call them by has to be visible in the list. Add a test that covers this case.

The existing client tests cover adding and deleting customers. None covers a customer saved with an empty mobile field and a filled static number. The form leaves the mobile blank in that case. If the empty value is stored as an empty string rather than as absent, the row probably treats it as present, and the phone column shows nothing useful instead of falling back to the landline. I'm pinning this down with a test, not only reasoning about the display code, because the fallback depends on how the empty value is stored.

The test drives the real UI. It opens the add screen from the client list and picks the non-platform company option. It fills in company name, contact, static number "010-12345678" and address, leaves the mobile blank, submits, and returns to the list. It then reads the first data row, skipping any header views. The new customer should sit there because "Acme" sorts first under A, though that assumption needs a look against the existing fixture data. The test asserts that the row's phone text equals the contact_phone string formatted with the landline. That checks what the user sees, including the label, not just the stored field.